The eraser's green overlay sets its color with a raw hex literal, while the other screens are moving to named Android constants. The color should be readable by name without changing how it looks, so the intent is obvious to anyone maintaining the code.

In EraserActivity the overlay bitmap is built by copying the source bitmap onto a new canvas. A Paint is set to 0xFF00FF00, its alpha is dropped to 80, and the canvas is painted with it. The hex value is opaque green, so a reader has to decode ARGB in their head to know what the tint is. The blur screen is getting the same kind of cleanup: View.VISIBLE and View.GONE, MotionEvent action names, Matrix index names, and a named window flag instead of bare numbers. This literal is the matching spot here.

Color.GREEN has the same value as 0xFF00FF00, so the change is purely about naming. The setAlpha(80) call still overrides the alpha afterward, and the drawing order stays the same. I need to import android.graphics.Color. Nothing else in the method changes. A test would only need to check that the overlay pixels are unchanged compared with the current output.